The preferences helper offers two names for the same read, such as getString and getString2, and callers like the bucket screen use the numbered variants. That duplication is confusing. Each read (string, int, long) should have one plain, unnumbered name, with unchanged behaviour for every caller.

Right now loadBucket in BucketActivity reads the user id and device token through Prefs.getString2. The helper also has getString, which forwards to getStringPref. The comment on getString2 says it behaves the same as getStringPref: a missing key gives an empty string. getInt likewise just forwards to getInt2. Having two entry points for one read is the whole problem. Readers can't tell which one to pick, and it looks as if the numbered one means something different. I want to keep the direct implementations under the plain names and drop the thin wrappers. Keeping the wrappers and deleting the numbered methods would also work, but it would leave an extra indirection for no reason.

This is a rename, so every getString2, getInt2 and getLong2 call site has to move over. That includes this activity, RegistrationActivity, BucketAdapter, FavouriteAdapter2, NavAdapter and others. Otherwise the build breaks. I still need to check whether some other getLong overload already exists before renaming getLong2. Existing callers of the old getString and getInt should see no change, because the returned values were already identical. A test should pin down that a missing key gives an empty string from getString and 0 from getInt and getLong, and that stored values round-trip unchanged.